Several Robolectric test classes each carry their own copy of the same reflective setup. That setup hands Firebase IID a token store built on the current test's app and saves a fake push token into it. EmergencyArticleJobsTest keeps its copy in a private helper. Only StartChainTest also gives the app a package signature, which the landing screen needs because it logs its key hash. As a result the copies have drifted. I want every test class to prepare its app in one consistent way, so that any test reaching the landing screen behaves like an installed app, and so that a future change to this setup is made in a single place.

Today EmergencyArticleJobsTest calls a private givePushToken() from setUp. The helper looks up the store class com.google.firebase.iid.zzaz reflectively and constructs it on the test's app. It sets that store into FirebaseInstanceId's static field zzb. Then it invokes zza to save "push-token-1" under the app's GCM sender id and versionCode. The store has to be replaced because Firebase IID keeps it in a static from the JVM's first app, while Robolectric creates a new app for each test. PetJobsTest and SocialJobsTest have inline copies of this same code. StartChainTest has a copy too, and it additionally sets a fake Signature on the package info so the landing screen has a key hash to log.

I am moving all of this into TestSupport as a single static installApp(Context), since every one of these setUp methods already calls TestSupport.start(). The new method does the token-store work and the signature work together, and each test calls it from its setUp. I prefer this to a shared base class because it fits the existing helper pattern in TestSupport. I prefer it to keeping a token-only helper because that would leave the signature step in StartChainTest alone, and any other test that ends up on the landing screen would miss it. Giving every class the signature should do no harm, since it only fills the package's signatures.

In this class I delete givePushToken and drop the imports that only it used: FirebaseApp, FirebaseInstanceId, Constructor, Field and Method. I am leaving the Context import alone until I check whether anything else in the file still needs it. The same cleanup applies to StartChainTest, PetJobsTest and SocialJobsTest. SocialJobsTest keeps its Field import because its selected_pos reset uses it. No new test is needed. The existing suites should pass unchanged, and StartChainTest's key-hash logging should still be found.